A robot can report an empty list of dock (charge) positions, for example before it has ever found its dock. Nothing checks how the virtual wall panel, opened over the cleaning control screen, behaves when such a robot's positions change. The fear is that the panel closes, the screen drops out of wall-editing mode, or the control map fails on the missing dock. When the position-change notice arrives, the wall panel and the control screen's map should both stay in place, with the screen still in wall mode. This case should be covered so it cannot break unnoticed.

Two listeners hear that the robot's positions changed. One is the wall panel itself, VWallFragment, through its onChargePosChanged. The other is the control screen's map logic, a MapViewPresenter held in the cleanStrategy field of BaseProtControllerActivity. Each could reasonably read the charge positions when notified. When the robot sends an empty chargePos array, a listener that reaches for the first dock position, or that treats "no dock" as a reason to reset the view, could close the panel or leave VIRTUAL_WALL mode. I can't tell from the test file alone that either listener handles this. So I want a test that fixes the outcome, not guesses at one.

The setup follows the existing test in this class. I use a BoundRobot with appLogicId DK_750, turn on advanced mode, set an empty charge position, and start an auto clean, checking that getCleanInfo reports the clean state. Then I route into the control screen through RouterActivity and MainActivity to reach K750ControllerActivity, wait for STATE_NORMAL, and press the left button under controller_ui. That should open the wall panel, which I find among the screen's fragments. Before firing anything, I wait until the robot data holds a position and assert its charge list really is empty. Otherwise the test could pass on data that never reached the empty case.

I call both onChargePosChanged methods directly instead of waiting for the robot to push a new position. Direct calls are deterministic, and they make sure neither listener is skipped. Calling only the panel's would miss a reset coming from the control map, and the control map's listener is the likelier place for one. The cleanStrategy field is not public, so I reach it with the reflective field helper in MainActivityTest, which means importing that class. After idling the main looper I check the outcome, not the internals: the screen's work state is still VIRTUAL_WALL, and the panel's vwall_rect_btn is still shown.

No production code changes here. If the test fails, that points at one of the two listeners, and fixing it is separate work. Reading the empty list should be done with care in either place.